Searching a group's messages can crash when no local conversation exists for that group yet, for example when its history has never been loaded or was cleared. Instead the search should simply find nothing. The "clear chat history" action in group details has the same crash.

Right now the search method chains getConversation(groupId) straight into getAllMessages(). When the chat manager returns null for the group, that chain throws a NullPointerException before the keyword loop over text messages runs. Probably this happens when the device has no stored conversation for the group. The empty-keyword check already returns early, so a missing conversation can be handled the same way. I keep the conversation in a local EMConversation variable, return when it is null, and only otherwise fetch the messages and filter them. I could instead ask the SDK to create the conversation on lookup. But searching should not create state as a side effect, and an empty result is the honest answer.

The clear-history click handler in the group details screen calls clearAllMessages() on the same kind of lookup without checking it, so it gets the same null guard. A test should open the search for a group with no local conversation and confirm that a keyword search produces no results and does not crash. It should also confirm that a group with messages still matches text messages as before.